In the bind logic of DssTeacherListAdapter, the local variable holding the resolved subject name is called `subiname`. The name is unclear and reads like a typo. It makes the row-binding code harder to follow for anyone maintaining the adapter. The variable should have a clear, descriptive name. Nothing visible should change: the subject text in the row, the info dialog and the chat screen stays exactly the same.

Right now the bind method declares `subiname` as an empty string. It fills it from `state.subjectMaster?.subjectName` when `syllabus_structure_type` equals "A", and otherwise from `state.instituteSubjectMaster?.subjectName`. In both cases it calls `toString()`, so a null subject becomes the text "null". The variable is then interpolated in three places: `binding.subTv.text`, the "Subject:" argument passed to the info dialog call along with the chat statuses, and the `sub` parameter of the chat call. The only problem is the name, and `subjectName` matches the property it is read from. It is also the obvious choice next to the existing `subjectMaster` and `instituteSubjectMaster` fields.

This is a pure local rename, so every reference has to change together or the code won't compile. The compiler will catch any reference I miss. I'm deliberately not changing the "null" text fallback or folding the if/else into an expression here. That would change behaviour or widen the scope beyond a rename. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that the subject label still reads "Subject: " followed by the correct name for both syllabus types, including the existing "null" case.